Rendering a composite goes wrong for layers that carry a mask or are adjustment layers. When a layer's vector path is edited, the blender should look up that path, re-apply it as the layer's vector mask, and then blend. Adjustment layers should feed the correct processor into the tile pipeline. Today the output does not reliably reflect path edits or adjustments.

In the blend pass, a sub-layer that needs rendering and has a mask gets its PathResourceBase through replaceGlobalLayerInfo. That name suggests a call that rewrites layer info, not one that only reads it, so rendering may be changing the layer as a side effect. When the resource is modified, the code calls PsdLayerReader.attachImageSource, which probably re-attaches an image source rather than rebuilding the mask from the edited path. I will switch the lookup to findResourceByKey, a read-only lookup by type. I will switch the update to PsdLayerReader.applyVectorMask, which uses the same arguments: the resource and the parent width and height. I keep the fr != null && fr.isModified() guard and the captureOriginal call after it, so the mask is re-applied only once per edit and an unmodified path costs nothing.

In the adjustment branch, the processor list holds the LayerSourceAdapter, then the adjustment, then clipMask. I will get the middle entry from resizeChannels in place of getAdjustmentFilter. I still need to check what that method returns, so that it fits the processor chain. Other files change imports and signatures at the same time, so the build has to compile as a whole.

Tests should check three things. Editing a masked layer's path changes the rendered output once, and a second pass does not re-apply it. A layer without a path resource renders without error. An adjustment layer over a tile gives the expected pixels.